The gallery web view and the YouTube player each build their own WebView, and the two setups have drifted apart. The gallery has no chrome client, so pages that need one may misbehave. The YouTube player has no web view client, so navigation may leave the app. Both screens should share one consistent WebView setup.

Today Gallery_Web_View.onCreate creates a WebView, enables JavaScript, installs a WebViewClient, and loads the "link" extra. YouTubePlayerActivity copies most of that but installs a WebChromeClient instead of a WebViewClient, and it loads the embed address built from "video_id". Because the setup is duplicated, each screen is missing what the other one has. I could add the missing client to each copy, but then they would drift again.

So I will make the gallery activity the only place that sets up the WebView. It will install both clients, and a protected url() hook will return the "link" extra. YouTubePlayerActivity will extend it and override only url() to build the embed address. It will drop its own onCreate and its Android imports. A missing extra still gives a null link or a "null" video id, as before. Tests should check that each activity loads the right address and that both clients are installed.